The card row on the entry list screen uses a hardcoded vertical extent of 500. That value sets the hover area, the click area and the scissor clip. On a window of a different height, the row's interactive and clipped region no longer matches the actual screen. Cards can stop responding to the mouse, or get cut off, outside that fixed band. The row's vertical bounds should follow the display height so hovering, clicking and clipping all behave consistently with the real window.

Right now `EntryListScreen` builds three rectangles around the card row. The first is a hover test in rendering, which starts 2px further left but ends at the same right edge. The second is a `glScissor` box, skipped on macOS. The third is the click test in the input path. All three start at y 0 and use a literal height of 500 (500.0F for `isMouseOver`, 500 for the scissor). The horizontal extents are derived from `halfRowWidth` and the fixed 400 centre. Only the vertical extent is a magic number that quietly assumes the screen is 500 units tall. I want each of these to span the full display height instead. `Display.HEIGHT` already exists as the notion of screen height, so I use it directly rather than adding another constant. It is probably an int, so it passes straight into `glScissor` and widens to float for `isMouseOver`.

I change all three sites together so hover, clip and click stay aligned, and I leave the horizontal offsets (−16/+132 versus −14/+130) alone. I'm keeping macOS unclipped. One edge case still needs a look: whether `Display.HEIGHT` is in the same coordinate space as the scissor, which works in framebuffer pixels. On a scaled window, logical height and framebuffer height may differ. A test should check that a point near the bottom of a display taller than 500 counts as inside both the hover and the click areas. It should also check that the scissor height passed equals `Display.HEIGHT`.